When submitting a help request fails, the app gives the user no feedback. The error is only written to the log, so the user cannot tell whether the request went through. They should see a clear on-screen message saying that submitting the help request failed.

HelpSubmitTask runs off the UI thread. On success it posts HelpSubmitSuccessToast through listener.owner.runOnUiThread. In the catch block it only calls Log.e with the "mdiag" tag, so any exception from the upload path leaves the user with nothing on screen. It looks the same as a stalled request.

I want the failure path to mirror the success path. I'll post to the owner's UI thread and show a long Toast reading "提交求助失败", while keeping the existing log call. The task is on a background thread, so the Toast has to go through runOnUiThread rather than being made directly. A small anonymous Runnable is enough here; a separate class like the success toast would add little. One edge case is that the owner activity may already be finishing when the failure arrives, so that lifecycle case probably deserves a look. A test should force the upload to throw and check that the failure toast appears and the success toast does not.